Across the trigger classes, fields and constructor parameters carry names that no longer match their types. In the beacon monitor, the ResultDispatcher is stored and used as "taskTracker". Elsewhere a Clock is called "settingsStore", a Listeners is called "executor", and the same dispatcher shows up as "wakeLocks" or "executionTracker". Anyone reading the enter and location-batch paths has to keep translating names back into types, and it is easy to mistake what is being bracketed. The wanted outcome is names that say what each collaborator is, with no change in behaviour.

In BeaconMonitor the ResultDispatcher is held in a final field named taskTracker and set from a constructor parameter of the same name. notifyEnter calls sendResult before startMonitoring and storeResult after it, so the monitoring start is bracketed for the given plot context. The batch handler does four things with it. It gets the plot context through findResult with TRIGGER_BEACON. When a location is needed, it increments the restart callback and calls sendResult. It calls storeResult and decrements the callback inside the location listener. It also calls storeResult once more right after the request is made. The code is correct, but "taskTracker" suggests some task-tracking object, while what is really there is the dispatcher that pairs sendResult and storeResult.

The sibling classes follow the same pattern. ExternalRegionTrigger, GeofenceMatchService and AndroidXWorkScheduler each name this collaborator differently, so I am settling on "dispatcher" everywhere to keep grepping and reading consistent. Other field names in those classes are also misleading, for example a Clock called settingsStore and a Listeners called executor, and they get type-matching names in the same pass. The alternative is to leave the names and add comments. I am not doing that, because the comments already explain the sendResult/storeResult bracketing, and the confusing part is the identifier itself.

This is a pure rename. The constructor parameter order, the types, the order of sendResult, startMonitoring and storeResult, and both storeResult calls in the batch path all stay exactly as they are. The one place that needs care is the anonymous LocationListener, which refers to the outer field. After the rename it has to resolve to the same field, and since no local variable shadows the name, it will. Because the field is package-visible rather than private, I still need to check same-package code and tests that read taskTracker directly, or settingsStore in the other classes, and update them.

No new test is strictly needed, but the existing tests should still pin down a few things. Each sendResult must be matched by storeResult calls for the same plot context, on both the found and not-found location branches. The restart counter must go back to balance. Everything must compile against the renamed constructor parameters.